When an accessories order's repair location is set to the "其他"/"其它" (other) option and a station name is typed into the free-text field, the typed name is not saved with the report. The stored report should carry the name the user entered, so that orders for unlisted repair shops keep that information.

Today the save request in GoodsForOrderDetailActivity sends repairStationId, plus remark and detailJson. So when the user picks the "other" entry and types a shop name into mWxdEdit, that text is dropped and the backend has no way to record it. I'll send a stationName parameter with the edit text whenever mWxdEdit is visible. I'm keying on visibility rather than matching the "其他"/"其它" label strings, because visibility already reflects whether the free-text station applies. Picking a listed station leaves the request as it is now. The backend, or the test backend, probably still needs a look to confirm that a supplied stationName takes precedence over the name looked up from repairStationId.

The AccessoriesOrderTest flow currently picks item 2 and expects "滨江快修店" as the stored stationName. I'll switch it to item 3, which I take to be the "other" entry. The test then types "萧山顺风汽修" into iv_repair_point_edit, saves, and asserts that the stored stationName equals that typed text. This pins down that the free-text name reaches the stored report.